When a login attempt fails with one of the failure codes the login callback explicitly handles, the app also logs the user out, as if the code were unrecognised. Only unrecognised codes should trigger a logout. Known failures should just dismiss the waiting dialog and restore the login buttons.

In `MsdkCallback.OnLoginNotify`, the case block for the handled failure flags logs the error and calls `stopWaiting()` and `letUserLost()`. It has no `break`, so it falls straight into `default`, which the comment says dismisses the dialog and logs the user out. The explicit case is therefore pointless: every listed failure ends up logging out too. Adding the missing `break` is the minimal fix. It keeps the `default` branch intact for genuinely unknown flags, which is the intended safety net. Rewriting the switch is not needed.

The existing test `failedLoginsPutTheButtonsBackLoggedOut` encodes the buggy behaviour by asserting `loggedIn()` is false for every flag. It now needs to pin down the split. For -2, 2000, 2001, 2002 and 2004, the login state must be left untouched. For 1234, an unlisted value, the user must be logged out. For every flag, the waiting dialog must still close and the buttons must stay usable. I will rename the test to say so.